In the generated HTML reports, charts are not drawn where the screens mean them to be. A chart comes out before the page's markup, and the div reserved for it further down the page stays empty. The chart belongs under its own heading, inside its placeholder. Reports with many charts, such as goal setting or expense reports, read wrongly without this.

Today createReport wraps whatever fragment it gets in a page headed by glbObj.centername and writes it unchanged. The get_2d_bar output is a div with an id, holding an h3 heading and a table. It probably lands in the fragment ahead of the screen's own markup. The screen's empty placeholder with the same id, written as `<div id="chart_divN" >` with a space before the closing bracket, sits further down. So the chart shows up at the top and the placeholder renders as nothing. I will fix this centrally in createReport rather than reorder output in each screen. A single regex with a backreference on the id finds a chart div (`<h3>` through `</table>`) that comes before a matching placeholder. It moves the content into the placeholder and keeps the markup in between.

Because several charts can be present, I apply replaceFirst in a loop until the string stops changing. Each pass removes one chart div, so the loop ends. Lazy quantifiers and DOTALL keep each match to one chart. A chart with no later placeholder is left alone. Tests should check that charts sit under their headings, for example the expense report's "Alpha" section. They should also count filled placeholders, not empty ones, in the goal-setting report.